The dashboard misbehaves in three ways. On a phone without Bluetooth it says Bluetooth is not supported, then crashes on resume and again when left. After a download finishes and the dashboard reconnects, the ring's readings arrive twice, so each value is plotted twice. Leaving the dashboard does not release the ring: the connection stays open after the screen stops. Also, when the connection setup fails, the progress spinner keeps turning and the user is not told. The dashboard should survive without Bluetooth, keep one data stream per connection, let go of the ring when stopped, and report setup failures.

Today onResume registers mDowloadFinishedReceiver and calls mWaveHelper.start() without any check. Further down it calls mBluetoothAdapter.isEnabled() before connect(), also without a null check, even though a few lines earlier it already guards the adapter against null. onPause unregisters the receiver without a check too. When there is no Bluetooth adapter, onCreate builds neither the receiver nor the wave helper, so resume fails on a null receiver or helper, or on the adapter itself. Pause then fails trying to unregister a receiver that was never registered. I plan to wrap the register and start calls in onResume, the isEnabled check, and the unregister call in onPause behind mBluetoothAdapter != null. That makes resume and pause match what onCreate set up. The "not supported" message still comes from the earlier path.

The connection leak comes from setMMNotification. It subscribes to connectionObservable.flatMap(WriteCommandModeDashboardFunc) and discards the Subscription. onStop sets connectionObservable to null and unsubscribes notificationSubcription, but nothing ends the write. The write chain holds a subscriber on the shared connection observable, so the ring probably stays connected after the dashboard stops. I will keep the write in a writeSubscription field and unsubscribe it in onStop next to the notification subscription.

The duplicated readings come from reconnecting while an earlier stream is still running. The download-finished broadcast leads to another connect. subscribeToNotifications then replaces notificationSubcription without ending the old one, so two subscribers feed onNotificationReceived and every value reaches the scope view twice. The fix is to unsubscribe the existing notification subscription before making a new one. For symmetry, setMMNotification will also end any earlier writeSubscription before starting a new write. I considered only guarding connect() against running twice, but a broadcast can legitimately start a fresh connection. Ending the old subscriptions at the point where new ones are made covers every path into connect.

The failure handlers need a small change as well. onNotificationSetupFailure builds a text string and never uses it. Neither it nor onWriteFailure hides mProgressBarHandler, so the spinner keeps turning after a failed setup. Both will hide the progress bar, and the notification failure will show its text in a long Toast. The write failure keeps printing the stack trace. I am not adding a Toast there for now.

Edge cases: unsubscribing an already-finished subscription is harmless, so the null checks are enough for writeSubscription. The existing isUnsubscribed guard on the notification subscription in onStop can stay. onStop may run when connect never ran, for example with Bluetooth off or absent. In that case both fields are null and nothing is touched. The adapter checks in onResume and onPause must agree, or pause would unregister a receiver that was never registered.

Tests should cover two scenarios. First, with a stored ring and Bluetooth enabled, send the download-finished broadcast, push two readings, and assert that the first value appears in the scope signal exactly once. Then pause and stop the dashboard and assert that the ring reports DISCONNECTED. Second, with Bluetooth unsupported, build the dashboard, pause and stop it without a crash, and check that the latest toast is the error_bluetooth_not_supported string.